SetTextAction and its neighbours in the UI package refer to their callback, state, unit and null-check types through short names whose meaning is unclear, such as K.c0_2, K1.a_2, y1.m_2 and L1.i_2. This makes the code hard to read, review and maintain. It also hides which standard Kotlin and Compose types are actually involved. I want these classes to use the standard library and Compose types directly, with no change in what any action does at runtime.

Today SetTextAction implements K1.a_2 and holds a K.c0_2 for its state. Its c() method builds its result from y1.m_2.a and validates with L1.i_2.e and L1.i_2.i. Going by how they are used, these are probably a no-argument function, a mutable state, the unit singleton and the null-check helpers. So I map them to Function0, MutableState, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The field type and constructor parameter change together. The same mapping applies across the package, since PlaybackStatusBox, DropdownMenuContent and NoticeContent hold the same kinds of references. Callers that pass a state into the constructor need a look to make sure they already hand over a MutableState. I keep c() under its current name, but I still need to check that it really overrides what Function0 declares. DropdownMenuContent renames its method to invoke, so the naming may need to line up.

The behaviour must not move. Kind 0 writes the text into the state. Kind 2 turns the text's hash into a string and checks it for null. If AppHelpers.prefs was never set, it throws before writing anything or touching the state. Otherwise it records the value and clears the state to null. A test should pin down four things. Kind 0 sets the text. Kind 2 with unset prefs throws and leaves the state unchanged. Kind 2 with prefs present stores the hash-based entry and nulls the state. The returned value is Unit.INSTANCE.